In the discount list, a group-buy item whose priceTitle is null or starts with neither "最高优惠" nor "现车充足" leaves the price and price-head views in whatever state an earlier recycled row set. Such items should always show their price under their own title.

Right now the adapter's binding code only touches textViewPrice and textViewPriceHead when tg.priceTitle starts with "最高优惠" (price visible, title plus colon) or "现车充足" (price gone, bare title). For any other value, including null, neither view is updated. Because rows are recycled through the holder, a row that earlier showed a "现车充足" item can keep its price hidden and its old heading when it is reused for an unrelated item. The comment above the branch even describes this as leaving both views as they were.

I want a final else branch that makes the price visible and sets the heading from StringUtils.replaceNullPoint(tg.priceTitle). Setting state on every path is the usual fix for recycled views, better than resetting before the if. A null title goes through replaceNullPoint, which probably gives a safe placeholder, though I should check what it returns for null. The comment needs updating to match. A test should bind a "现车充足" item, then rebind the same holder with a null-title item and check that the price is visible and the heading is replaced.